Several Android version checks in the app-update code compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0, and a stray magic number is easy to mistype or copy wrongly. The same pattern appears in the gallery compression utility. The checks should read as the named Android release so the intent is obvious. Behaviour must stay exactly as it is.

In AppUpdateManager there are three checks of the form SDK_INT >= 24. The first relaxes the StrictMode VM policy before the download starts. The second turns off the idle and charging requirements on the DownloadManager request. The third builds the install intent through FileProvider.getUriForFile instead of a file URI. All three mean "Android 7.0 or newer." Build.VERSION_CODES.N is the platform constant with the value 24, so swapping it in keeps the >= comparison identical and only makes the intent readable. I am not adding a local constant or helper, because the framework already names this level and lint recognises it. A wrapper would only hide what it does.

GalleryItemCompressUtil has the same literal 24 around its EXIF attribute copying. Its comment already says Android 7.0 and above, so I change it too for consistency. Other literal API levels elsewhere in the project probably deserve a look, but they are outside this pass. No tests are needed: the compiled condition is the same, and the only thing to confirm is that the branches still take the same path on devices just below and at level 24.